Three test classes for the image server (AddDocumentRulesTest, ReadDocumentTest and PagesTest) each repeat the same steps to set up an AES-encrypted volume: they point the cache folder at a temporary directory and create the "Secret" volume on the site. Two of them also keep identical private helpers for writing a plain text file. The setup should live in the shared test base, so encrypted-volume tests read simply and stay consistent.

Right now each encrypted test sets CImageServer.CacheDir to a new "cache" folder under tmp. It then fills a JPDBShort through CPISVolumeTxn.CreateVolume_MT, with the name "Secret", the path "SMS:VOL1\\Secret", the flags 'L' and 'Y', and "AES". After that it passes volume.value around everywhere. AddDocumentRulesTest and ReadDocumentTest also each define an identical private text(String) that writes ISO-8859-1 bytes into a temp .txt file under tmp's root. The base class ISPackTest already owns the shared helpers, such as the volume creation that returns volumeId.value and addDocument, so these belong there too.

I'll add a protected helper to ISPackTest that sets the cache folder, creates the encrypted volume, and returns the short id. This matches the pattern of the existing creator. Setting CacheDir inside the helper matters: encrypted documents pass through the cache, and a caller must not be able to forget it. Calling it twice in one test would fail, because tmp.newFolder("cache") fails if the folder already exists. No current test does that. I'll also move text(String) up as a protected method, which needs the StandardCharsets and Files imports. The subclasses then drop their copies and use the plain short. PagesTest probably loses its now-unused assertTrue import. The existing tests are the check: their assertions stay unchanged and should still pass.